The billing manager's purchase status is becoming a function call rather than a property. The data reload flow still reads it as a property, so it will no longer compile. It needs to work with the new call form while keeping its re-verification behaviour unchanged.

In flowReloadData, billingManager.isPurchased is read as a property in two places. The first is inside the LOAD_PURCHASE_SUCCESS branch. There an unpurchased state under AppConstants.maxVerifyAttempts triggers refreshPurchases and increments purchaseSuccessRetryCount. The second is after that block, where the same condition throws WrappedCauseIoException. With isPurchased now a function on the billing manager, both reads become isPurchased(). The surrounding logic stays the same: the count comparison, the refresh, the println and the thrown exception.

I could keep a property on the manager that delegates to the function and leave this file alone. That would give two ways to ask the same question, and the property could quietly drift from the function. Updating the callers is cleaner. Other callers across the project probably need the same edit, and those still need a look. A test should pin down two things. Reloading keeps retrying until maxVerifyAttempts while isPurchased() returns false. Below that limit, an unpurchased result still ends in WrappedCauseIoException.